Ordering for Learn language entries and guide programmes is defined in two places, and the two disagree. Callers also cannot get guide programmes sorted earliest start first. One shared set of orderings is wanted, reachable under the names callers already use, so the rules cannot drift apart again.

Right now EntryComparator switches on its variant itself. For 17 it casts to LanguageEntry and puts the higher count first, breaking ties by label. Any other value casts to Callback and puts the latest start first. SortComparator2 duplicates this idea but with stale cases: 15, 18 and the default still order RankedBroadcast by position, and 17 orders OrderItem. I plan to make SortComparator2 the single source. In it, 17 becomes LanguageEntry count descending, 15 and 18 become Callback start ascending, and the default becomes Callback start descending, with its doc updated to match. EntryComparator and IndexedComparator then become type aliases for it.

Callers that write EntryComparator(17) probably keep working, but I still need to check that the SortComparator2 constructor is reachable from them. I also need to check that nothing still sorts RankedBroadcast or OrderItem through 15, 17, 18 or the default, because those would now fail with a ClassCastException. The new case 17 compares only counts and has no label tie-break. A test should pin the order of entries with equal counts. It should also pin 18 as earliest start first and the default as latest start first.